The detail screen's binding refers to its approver row, spinner, next and previous buttons, comment box, approver label, author text and code text by names that the shared base binding does not provide. It needs those names so it builds and its text listeners work.

ActivityBindingBase receives these views in its constructor under other names: rootLayout, spinner, submitButton, cancelButton, commentEditText, approvalText, travelerText and receiptImage. DetailBinding4 expects approverLayout, approverSpinner, nextButton, prevButton, commentEdit, approverLabel, authorText and codeText. Its listeners, for example, read authorText and codeText to fill the form's status and employee name. Renaming the existing fields would probably break the other bindings that share this base. So I add final aliases that are assigned once at the end of the constructor and point at the same view objects. Why receiptImage is the one mapped to codeText is unclear, but the assignment only requires it to be a TextView.

A null view passed in yields a null alias too. A test should check that each alias is the same reference as its source view, and that text typed into authorText and codeText reaches the bound form.